The click-handling class builds with a pile of "no cast needed" warnings. The same cast is repeated on one object several times in a row: the deal data in the expert package deals branch, the astrology fragment in each of the six astrology buttons, and the activity in the no-connection snackbar. The repetition buries the real logic and hides warnings that matter. I want these branches cleaned up so they read plainly and compile without the redundant-cast warnings, while click throttling, analytics events, navigation and the snackbar behave exactly as they do now.

In the astrology branch, each of the six cases starts by checking `(extra as AstrologyFragment).lastClickTime` against `SystemClock.elapsedRealtime()` with a 1000 ms window. Each case then casts `extra` to `AstrologyFragment` again to set `lastClickTime`, and cases 3 to 6 cast it again to log the event through `mContext`, build the `Intent` and call `startActivity`. Cases 1 and 2 cast once more to get `activity` before calling `openAstrologySection`. The deals branch casts `data as Deals` inside the `Gson().toJson` call and again when it assigns `deal`. The offline snackbar casts `target` to `FragmentActivity` just to call `getString`.

The repetition comes from not leaning on Kotlin's smart casts. Once `extra as AstrologyFragment` succeeds in a case's `if` condition, the compiler already treats `extra` as an `AstrologyFragment` for the rest of that block, so every later cast is a no-op and draws a warning. The same reasoning probably covers `target` and `data`: some earlier cast or `is` check in those branches should already narrow them. I still need to confirm that for both. The cleanup is only valid if that narrowing exists.

My plan is to keep the one cast in each throttle condition and drop the rest, writing `extra.lastClickTime`, `extra.mContext`, `extra.activity` and `extra.startActivity` directly. The alternative would be a local such as `val fragment = extra as AstrologyFragment` at the top of the branch. That adds a name without adding clarity, and the condition already does the narrowing. For `target` and the deal data I will just remove the casts. The existing comments about the throttle, the section flags and `holder.items!!` stay as they are.

Smart casts only work when the variable is stable: a local `val`, a parameter, or a non-open `val` property in the same module. If `extra`, `data` or `target` is a mutable property or has a custom getter, the compiler refuses the smart cast. The result is a build error, not a silent change in behaviour, which is the failure mode I want. For `Gson().toJson(data)`, Gson serialises according to the runtime class, so dropping the cast there does not change the JSON. `deal.chargeType` will only compile if `data` is already seen as `Deals`. The failure mode at runtime stays the same: a `ClassCastException` from the first cast if the wrong object arrives. Only the later repeats go away.

This is part of a wider sweep. The adapter click listener in another file has the same kind of casts. These include the `PaymentTimeOptionsAdapter` listener, the `EmailsAdapter`, `LiveHistoryAdapterNew` and `MessagesOptimizedAdapter` items, and the context lookups. I am cleaning those at the same time so both files read the same way. One comment there claimed a list element "must be an EmailReadingItems, or the cast throws". That comment goes away with the cast, because the list element type already carries that guarantee.

Since nothing should change at runtime, the main check is a clean compile with the redundant-cast warnings gone and no new errors. A test should still pin down the behaviour I care about. A second click on any astrology item within 1000 ms must be ignored. Items 3 to 6 must log `TLA_Love_Comp_btn`, `TLA_Birth_Chart_btn`, `TLA_TimeLine_btn` and `TLA_Life_Report_btn` and start their activities with `FLAG_ACTIVITY_REORDER_TO_FRONT`. Items 1 and 2 must set their section flags before `openAstrologySection`. The offline path must show the `noConnectionError` snackbar, and the deal extra must serialise the same JSON as before.